FilterColumnHandler has some leftover clutter. A @SuppressWarnings("rawtypes") sits on applyAddFilterColumn. There are casts to ControlAp that do nothing, and findDuplicateFilterColumn copies PD_CACHE into a local alias for no reason. This noise hides what the code actually does and can mask real warnings. I want it cleaned up with no change in behaviour, in step with similar tidying in the sibling handlers.

In applyAddFilterColumn, the new filter column is put into items either at insertIdx or at the end. Both calls to items.add cast ap to ControlAp, and the method carries a blanket rawtypes suppression that probably exists only because of that raw cast. In findDuplicateFilterColumn, the loop variable item is already a ControlAp<?>, yet it is cast to ControlAp<?> again. PD_CACHE is also copied into a local named local just to be passed to readFieldNameReflective. None of this changes what runs. It just makes the code harder to read.

My plan is to drop the casts, pass ap straight to items.add, assign item directly, and pass PD_CACHE itself. Once the raw cast is gone, the suppression on applyAddFilterColumn has nothing left to cover, so I remove it. Then any real rawtypes warning in that method will show up again. I still need to confirm that ap's declared type is compatible with the element type of items without the cast, because the compiler will tell me if it is not. The insertIdx bounds check, the log line and the duplicate-detection logic all stay exactly as they are.

No new test is needed. The existing tests for adding filter columns and rejecting duplicates should pass unchanged, and a clean compile with no new warnings is the real check.